The injection base class for TryAgainErrorFragment does not build against the project's real dependencies. It imports ViewBinding, the generated-component interface, the component manager, the context wrapper, the precondition check and the view-model factory helper from packages that are not the Hilt runtime or androidx. It also assigns dependency fields on the base fragment by names that no longer match. This class and the other fragment injection bases that share the problem should use the standard Hilt and androidx types and the current dependency names, so that the error screen compiles and is injected like every other screen.

Today the class creates its fragment component lazily in generatedComponent() with double-checked locking on a volatile field guarded by componentManagerLock. It clones the layout inflater in onGetLayoutInflater with a fragment context wrapper. initializeComponentManager builds that wrapper once and reads the get-context-fix flag once. In onAttach it checks that an existing wrapper still resolves to the same activity, then injects. It also hands the default view-model factory to a helper. All of that logic is sound. The trouble is what it depends on. The imports injection.GeneratedComponentManager, viewbinding.ViewBinding, components.ComponentManager, components.FragmentContextWrapper, util.ServiceTypeMapper and checks.Intrinsics do not point at the Hilt or androidx artifacts the project depends on. ServiceTypeMapper in particular is an unclear catch-all for both the flag lookup and the state check.

I intend to keep the control flow exactly as it is and only retarget each call at the real library. The constructor becomes Hilt's FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, both for the inflater clone and for the stored field. Activity lookup uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the assertion from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. ViewBinding comes from androidx.viewbinding. The interface is GeneratedComponentManager<Object>, matching how Hilt types it. Because the wrapper factory hands back a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper instead of a dedicated wrapper class.

I could add thin local adapters that keep the existing class names and delegate to Hilt. I am not doing that. It would preserve a parallel vocabulary that hides what the code actually relies on. Every other Hilt-generated base in the project would then need to agree with it. Using the library types directly is simpler and matches how Hilt itself writes these classes.

The edge cases are the ones the code already handles, and I must not disturb them. initializeComponentManager guards on componentManager being null, so a second attach keeps the first wrapper and the first flag value. The onAttach check passes when no wrapper exists yet or when findActivity of it equals the new activity. Otherwise it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That text must stay identical. The inflater clone must still wrap the inflater returned by super.onGetLayoutInflater, not the fragment context.

inject() is the other place that has to line up. It writes fragment.fragmentDependency via AppComponent.provideFragmentDependency and fragment.analyticsTracker via analyticsTrackerProvider. Those names probably no longer exist on BaseFragment and AppComponent. I am switching them to csiManager via AppComponent.getCsiManager and analyticsService via appComponent.provider13. Before committing I still need to confirm that BaseFragment declares csiManager and analyticsService, and that AppComponent exposes getCsiManager and provider13 with compatible types. The sibling bases for the tariff and electricity-provider settings fragments have the same import problem and get the same treatment, and further fragment bases probably do too.

For testing, compiling is the first gate. Beyond that, a fragment test should attach TryAgainErrorFragment to an activity and assert that csiManager and analyticsService are non-null after onAttach. It should check that the fragment's context is the wrapper, and that views it inflates see a wrapped context. A second test should re-attach the same instance to a different activity and expect the precondition failure with the exact message. A third should confirm that generatedComponent() returns the same instance on repeated calls.